The store-apply test in OlderMallTest waits for a toast that says "Store image upload successfully". That text is awkward English and needs to match what the app now shows after a store photo is picked and cropped, "Store picture uploaded". Otherwise the wait never succeeds and the flow test breaks.

Right now the test opens the album option in the latest AlertDialog and idles the main looper. It then drives LiveRig.pickAndCropPhoto on the apply screen and calls awaitOnMain until ShadowToast.getTextOfLatestToast() equals "Store image upload successfully". The test compares the exact string, so any rewording of the upload-success toast leaves the wait unsatisfied. The wait then probably times out before the store name and description are filled in.

I only need to swap the expected literal for "Store picture uploaded". I'd rather keep the exact equality than loosen it to a contains check or a prefix match. The exact match is what tells me the real success message came up and not some other toast, such as an error. Since nothing else in the code changes, I should still check that the app's string resource actually reads "Store picture uploaded". I should also look for other tests that assert the old wording.